Hilt's runtime code expects certain interfaces on the hand-written component classes, such as the retained-activity component ViewModelKeys and its sibling components, and these classes don't provide them today. The components should satisfy those runtime expectations, so that Hilt's own lookups and checks on them work.

ViewModelKeys currently implements ActivityRetainedComponent, the activity-component builder entry point and the retained-lifecycle entry point. It does not declare itself a GeneratedComponent. Hilt's managers treat the objects they get back from component suppliers as generated components, so ViewModelKeys probably falls short of what that runtime path expects. The same gap exists in ComponentImpl, ActivityComponentImpl, FragmentComponentImpl and ViewModelFactoryHolder, so I'm adding the marker to all of them together. Changing only one class would just move the failure one level up or down the hierarchy.

The marker interface has no methods, so adding it to ViewModelKeys is enough: an import and one more entry in the implements list. Other entry points need real methods. ComponentImpl also takes FragmentGetContextFixEntryPoint and returns an empty set, because no module turns that fix off. FragmentComponentImpl also takes ActivityFragmentInjector. Those callers are probably reached through casts at runtime, and any unimplemented interface there fails only at the moment of the cast. A test should build each component and check that it is an instance of GeneratedComponent and of the entry points Hilt casts it to.